The house list screen misbehaves in several ways. When a load fails or returns nothing usable, the loading indicator and pull-to-refresh spinner can stay on, and the user gets no message. Offline, no "no network" empty state is shown. After the list is reloaded from the first page, paging can continue from the old page number. A summary row with exactly ten fields can crash the screen. The slider dots are built with a style passed where an attribute is expected. Failed loads should end cleanly with clear feedback, paging should restart correctly, and these crashes should go away.

In the result callback of the load task, only the success path does real work. When the inner check fails, probably because the result is empty or cannot be parsed, nothing happens. `houseListView` never gets `onRefreshComplete()`, so the pull-to-refresh spinner keeps spinning. When the outer check fails, `loadingLayout` also stays visible and the user sees no feedback at all. I'll add an else to each branch. The inner one completes the refresh and shows `sys_network_error`. The outer one hides `loadingLayout`, completes the refresh, and, only when `NetworkUtil.isConnected` reports no connection and `emptyLayout` exists, shows the toast and switches the empty holder to `ic_empty_no_network` and `empty_message_no_network`. I want to check that `emptyLayout` gets hidden again on the next successful load. `firstLoad` and `logLoadTime` stay inside the branch that passed the check, so load-time reporting doesn't change.

Two bugs are plain mistakes. The guard `keys.length >= 10` reads `keys[10]`, so an array of exactly ten entries throws. The bound has to be 11. The dot view passes `R.style.dot_style` as the third constructor argument, which is a defStyleAttr. That is an attribute slot, not a style resource, so the style is never applied correctly. Only the four-argument constructor takes a defStyleRes, and it exists from API 21. Below that I fall back to a plain `View(context)`. The dot's background is set explicitly right after, so older devices still get visible dots.

The reload path clears `runningTasks` and starts `HouseListLoadTask(1, true, false)`, but it leaves `pageIndex` at whatever it was. Load-more then asks for the wrong page. I'll reset it to 1 right before creating the task. Tests should cover a ten-field summary not crashing, load-more after a reload requesting page 2, a failed load hiding the loader and stopping the refresh, and offline mode showing the no-network empty state.